Several test classes each carry their own helper for reading the visible texts under a view and for finding the next started screen. The copies differ slightly in behaviour. The tests should share one version, so that every test reads screens and navigations the same way.

Right now the Start test prints the first shown screen with its own recursive print(View). That method skips views that are not shown, prints each non-empty TextView on its own line and descends into ViewGroups. MemberTests has near-copies: texts and collect, which join with " | " but test getVisibility() != VISIBLE instead of isShown(), and started, which calls getComponent().getClassName() without a null check. That call would fail on an implicit intent such as ACTION_VIEW. FeedFragmentTest uses yet another pair on Ui.

I'm putting one texts/collect and one started (by class or by Predicate) into Host, which the tests already use for settling. I'm using isShown(), which also respects hidden ancestors, and a null-component guard. MemberTests will drop its copies, the member test classes will static-import these, and FeedFragmentTest will call Host instead of Ui. Ui probably becomes unused and needs a look.

In Start, rather than keep print(), I'll print Host.texts(root) with " | " turned back into newlines. A text that itself contains " | " would split. That is acceptable for diagnostic output, though the trailing separator leaves an extra blank line.

The existing member and feed assertions should still pass, including the ACTION_VIEW predicate lookup.